Local variable names in the activity screens are misleading or copied from unrelated code. In StudentCalender's drawer setup, the stored drawer set is still called `highScores`. Rename such leftovers so each name says what it holds, leaving behaviour untouched, so the screens are easier to read and maintain.

In StudentCalender's `addDrawerItems`, the set read from the "radius" preferences under "key" is held in a local named `highScores`. That name has nothing to do with drawer entries. The code copies the set into an ArrayList and puts "Home" at index 0. I'm renaming the local to `set1`, which matches what the Notification activity's `addDrawerItems` uses after the same cleanup. The sibling screens then read alike, and the name at least says "a set" rather than suggesting scores.

This is a pure rename. The null case stays as it is: `getStringSet` with a null default still makes the ArrayList constructor throw when "key" was never stored. The set's unordered iteration after "Home" also stays. The unused `checkSet` and the pointless initial `new HashSet` stay too. Fixing those is a separate behaviour change. There's nothing new to test. The checks are that the code compiles and that the drawer still lists Home first, followed by the stored entries.